On the notice screens two things are wrong. Posting a notice insists on typed text: a teacher who attaches only a picture, or only a voice clip, gets a "field required" error on the text box and cannot post. The rule should be that text, picture or voice, any one of them, is enough, with a toast saying so when all three are empty. The push-target check should still apply. Separately, pulling down on a notice's detail page starts a refresh whose spinner never stops, even after the notice has reloaded. Both should work and be covered by tests.

In NoticeAddActivity the submit handler first checks whether the description is empty. If it is, it calls setError on the text field with error_field_required and stops. The nested checks that come after it are therefore unreachable in the case they were written for. One of them is "description, pictures and voice are all empty", which shows the toast "公告内容、语音或图片必须输入一个". Another is "no push target", which shows "请至少选择一个推送对象". The intent is clearly the nested rule, so I'll drop the outer text-only gate and lift those checks to the top level. The order becomes: all-empty toast, then push-target toast, then upload. I'd rather keep that existing content rule than add a new one.

The edge cases sit in that condition. A null or empty fileList counts as no pictures. A voice clip only counts if voiceLength is non-zero and the file at path exists. While flattening the upload branch, I also want a failure when writing a resized image to stop the upload. It should dismiss the progress dialog and show "保存失败" instead of quietly sending a partial list. That return has to sit inside the loop's catch.

On the detail page, NoticeDetailActivity loads the notice through an AuthorizedCallback. As far as I can tell, nothing tells the PullToRefreshScrollView that the load has finished, so the spinner keeps turning. Overriding execute to call listView.onRefreshComplete() before delegating to super covers success and failure alike. Putting the call in logined would leave the spinner stuck on errors. Nearby, I'm switching the delete dialogs from hide to dismiss and comparing createUserId as a long, since the string-to-long equals can never match.

The tests in NoticeTest should pin this down. On the detail page, the test feeds the scroll view a down, a series of moves out to a fair distance, and an up. It then asserts isRefreshing right after, and waits until it is false. For adding, it logs in first. An empty submit must produce the content toast. With one picture picked and both push boxes unchecked, it must produce the push-target toast. With parents re-checked, submitting the picture alone must end in "保存成功". The test's name should say text, picture or voice now.